The in-app browser has several problems with links and pages from outside the app. A `wutongtai://open?go=...` link opens whatever address it carries, even another site, instead of only our own pages. The member's ID and token are added to any address the page asks to open, including other sites. Tapping a phone-number link in a page does nothing, when it should open the dialer with that number. And when a second link arrives while the browser is open, or the user logs in afterwards, the browser can fall back to the old link instead of staying on the newest link or page.

Today `BrowserActivity` checks whether its intent is an `ACTION_VIEW`. If it is, it takes the `go` query parameter as `openUrl` with no check on where that points. `onNewIntent` sets `isNewIntent` but never calls `setIntent`, so `getIntent()` still returns the first link. Any later re-initialisation, such as the reload after a `LoginPhoneEvent`, probably reads that stale intent again and jumps back to the old `go` address. In `shouldOverrideUrlLoading`, anything that contains neither `http:` nor `https:` returns true and is swallowed, so `tel:` links never reach whatever handling the rest of the method has.

In the activity, I call `setIntent(intent)` in `onNewIntent` so the newest link wins. I accept `go` only when it is one of our own cookie-host addresses. Once it is consumed, I clear the intent's data so a later reload stays on the current page rather than reopening the link. A rejected link falls through to the existing empty-`openUrl` path, which the test expects to load the wap home with the user params. For `tel:` I only widen the first condition so the URL continues down the method. I still need to confirm that the later code starts an `ACTION_DIAL` intent with the URL as data, since the test asserts exactly that.

The token problem is better fixed centrally than at each caller. `StringUtil.appendUserParams` already returns the URL unchanged when it is empty or the user is logged out. I add a third condition there: return it unchanged unless it starts with `ApiUrls.getCookieHost()` followed by `/`. The trailing slash matters, so that a host that merely begins with the same text is not treated as ours. Every caller, including `wapCallAppOpenUrl`, then behaves the same way.

The tests should pin down several things. A `tel:` number is overridden and produces a dial intent with the same data string. `wapCallAppOpenUrl` with another site's page loads it without `memberId` or `token`. A link to another site opens the wap home with the user params. A second link delivered through `onNewIntent` loads that page with the params. Finally, after navigating in-page to another page of the site and posting a `LoginPhoneEvent`, the browser reloads that newest page, not the original link.